The progress loop in LoadingProgressTask keeps a counter on the shared SLoadingProgress object named unusedCounter, yet the loop reads, resets and increments it every tick. The name misleads anyone reading or maintaining the loading view. It should be named for what it counts, with the class comment and the loop's comment matching, and its behaviour unchanged.

The loop runs while sLoadingProgress.running is true and progress is below 100. Each pass sleeps 500 ms, resets the counter to 0 if it equals 300, increments it, and then sends message 4097 to the handler. So the counter is live state that moves between 1 and 300, once per half-second tick. Calling it "unused" suggests it could be deleted, and that is wrong. I'm renaming it tickCount because it counts ticks. Other names the code hints at, such as progress or timeout, are already fields on the object, so they would clash or confuse.

This is a pure rename. The field is declared on SLoadingProgress, so the declaration there has to change with it. Any other readers, such as the handler or a progress-bar redraw that may use the counter, also need a look and an update. I also update the class comment and the inline comment about the 1-to-300 range. Nothing should change at run time. A test should pin down that tickCount still wraps from 300 back to 1 and that message 4097 still goes out on every tick.